The hand-written Moshi adapter for DictionaryOptionResp imports from packages named `moshi` and `moshiutil`, and it calls helpers with unclear one-letter names, `Util.m` and `Util.g`. Make it build against the real Moshi library and use Moshi's own named error helpers. It should still reject a null or missing "value" or "title" the same way, in line with the other adapters in the project.

Right now the adapter in `ru.selvotec.core.data.entity` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a bare `moshi` package, and `Util` from `moshiutil`. Those packages probably don't resolve against the Moshi artifact, so I'll point the imports at `com.squareup.moshi`. `Options` is nested, so it becomes `com.squareup.moshi.JsonReader.Options`, and `Util` becomes `com.squareup.moshi.internal.Util`. The comments make the intent of the two helpers clear. `Util.m` fires when a field reads as JSON null, which is `unexpectedNull`. `Util.g` fires after `endObject` when a key never appeared, which is `missingProperty`. I'll keep every argument exactly as it is, `("value__", "value", reader)` and `("title", "title", reader)`, so the error messages keep the same property and JSON names.

I'm not changing any logic. The option order stays 0 = "value" and 1 = "title", and unknown keys are still skipped. CostRes, Data, DictionaryItemOption and the dadata and legal-form adapters get the same rewrite, and the rest of the project still needs a check for leftover short-name imports. A test should confirm four things: a JSON null for either field throws at the read, a missing key throws after the loop, unknown keys are ignored, and a valid object round-trips.